The location model in de.talnolor.data is called Location2. The "2" means nothing to someone reading callers such as the drag-and-drop view model, the location resolver, the history search and the favourites code, and it is easy to mix up with android.location.Location. The type should have a clear name that says it is a place. All users of it should refer to it by that name, with no change in behaviour.

DragAndDropViewModel holds favourites as LiveData<List<StoredEntry<Location2>>> and keeps the current position in a MutableLiveData<Location2>. Its handleResult from RequestCallback receives a Location2 and simply sets it as the current location. The type is threaded through RequestCallback, HistoryManager's stored entries, LocationResolver's callbacks and map, LocationUtils (some of it fully qualified as de.talnolor.data.Location2), HistorySearchTask and SearchConnectionService. The rename to Place has to land in all of these at once. Otherwise the generic signatures, such as StoredEntry<Place> coming from HistoryManager.getFavoriteLocations() and getAll(), or the handleResult override, stop lining up and the build breaks. That includes the places not shown here, which I still need to find.

I am only renaming the class, not adding a subclass or a type alias. Java has no alias, and a thin subclass would leave two names in circulation. In this file the change is limited to the import, the field and getter types, and the handleResult parameter type. The parameter name location2 is harmless, so I leave it alone. Nothing here changes behaviour. The real check is that the project compiles and the existing favourites and current-location flows still work. Persisted history might serialize class names, so stored entries probably need a look to make sure they still load after the rename.